The FamilyJoinInfoActivity injection binding, like its sibling bindings, is written against opaque single-letter types (`h.b.a`, `a.b_2`, `a.a_2`). Readers can't tell it is Dagger Android wiring. It should read as the standard Dagger Android injector, factory and builder types, so the bindings can be understood and maintained.

The class `ComponentFamilyActivities_FamilyJoinInfoActivity` imports `h.b.a`. `FamilyJoinInfoActivitySubcomponent` extends `a`, and its `Builder` extends `a.a_2<FamilyJoinInfoActivity>`. `bindAndroidInjectorFactory` returns `a.b_2<?>`. The names are unclear, but the shape is clearly dagger.android's: an injector interface with `inject(Object)`, a nested builder parameterised on the target, and a factory binding. The comment already notes that only the Builder parameter ties this binding to FamilyJoinInfoActivity. So I rename only: `AndroidInjector` for the supertype, `AndroidInjector.Builder<FamilyJoinInfoActivity>` for the builder, `AndroidInjector.Factory<?>` for the return type, and the import changes to `dagger.android.AndroidInjector`.

I keep the scope to naming. The raw supertype, `inject(Object)` and the wildcard factory stay as they are, and their typing is worth a separate look. The other binding classes need the same rewrite, including RoomAdd, RoomInfo, AccountInfo, AccountLogin, the scene fragments and LinkageFragment, and probably further ones. A test should check that the app's component still builds and injects FamilyJoinInfoActivity. It should also check that the Builder's type argument still names FamilyJoinInfoActivity.